Nothing checks what happens when a shape's sound is set to transparent and nothing lies beneath it at the touched point. Transparent sounds are meant to let underlying content through, and the worry is that with nothing underneath the reader might go silent or lose the shape's own announcement. The wanted outcome is that pressing such a shape still speaks its usual text, "Rectangle. the door", and that a regression test keeps it that way.

The drawing-surface tests already cover how touches on feelbook objects produce vibration patterns and spoken messages, using FeelbookFixture helpers such as press, move and lift plus find and last. None covers an InstrumentalSoundResource with the TRANSPARENT instrument. Transparency means deferring to whatever is below, so the empty case is the edge worth pinning: when nothing is underneath, the rectangle's own speech should come through unchanged. Production behaviour may already be right, so I am adding coverage rather than changing code, and I need to confirm how the surface resolves transparent sounds.

The XmlText has to be hidden first, because under the default graphics it claims every dot (per the note about FeelbookFixture.tour), and it would otherwise sit under the rectangle and make the case not "nothing below". I find the Rectangle, give it a transparent sound named "Clear", and press just inside its edge at RECTANGLE.x + 3 on its y row. The assertion is that last() equals "Rectangle. the door", which is probably the most recent spoken message.